TimerNode's start and reset pins do not line up with the current pin API. It still calls the old addInputPins/addOutputPins methods on them. When a click hits one of them, it builds the link from the pin's display name and not from its id. The timer should register its pin actions through the current API, and pin hits should resolve to the right pin.

At present TimerNode treats startPin and resetPin as plain Pin objects. In its addInputPins and addOutputPins overrides it forwards to the pins' own addInputPins/addOutputPins before calling super. In the hit test it builds an InnerLink(0, componentId, pin.info.name). Other pin-holding components such as InputGroup, GateBase and RegisterNode now type their pins as ListenerPin. So I am treating the timer's pins as ListenerPin too. Their registration methods are addConnectActions (for the input side) and addListenerActions (for the output side). I keep the call to super in each override, so the clock-source behaviour stays the same.

For the hit test, the node branch already keys its InnerLink on info.id. The pin branches should do the same, so that links resolve by identifier rather than by a label that could be ambiguous. I need to check that the startPin and resetPin fields are declared as ListenerPin and that the InnerLink resolver looks pins up by id. A test should click on each pin and check that the returned InnerLink carries that pin's id. It should also check that both pins' actions end up in the input and output lists.